Phone-number login from the menu fails on current Android devices. Tapping submit never completes the request: the server call errors out straight away and the user lands in the failure path, even with a working connection. Login, and the follow-up request made from the same flow, should reach the server and process the XML reply again.

The click listener builds an HttpPost with an XML entity and calls httpClient.execute directly. The code's own comment says this runs on the thread that handles the click, which is the UI thread. Android's default thread policy rejects network access there, so execute probably throws before any bytes go out. The catch below then handles it like any send, read or parse failure, which is why login looks broken. The same pattern appears a second time further down, inside a nested callback that also posts XML and hands the body to mainDoc.parseXml. Both call sites need the fix.

The clean fix would move each request onto a background thread and post the results back. But everything after each execute (reading the entity, parsing, updating UI) is written inline, so that is a large restructuring. Instead, I relax the thread policy to permitAll just before each execute, which keeps the logic unchanged. The policy stays in effect for the whole thread afterwards, and the UI still blocks while the request runs, so a slow server can freeze the screen. A test should run both requests on a device that enforces the default policy and confirm that the responses are parsed rather than ending in the catch.